On the account master page (Kontenstamm), saving a Warengruppe or Provisionsgruppe account loses the posting key (Buchungsschlüssel) entered in the form. The rest of the account is saved, but the key does not reach the stored row. The key should be saved together with the account.

Right now storeThePageDataForKonten in BuhaFibuWarenGruppeKonto calls the superclass method first. Only afterwards does it call setBuchungsschlüssel with the "buchungsschluessel" parameter. The comment says the common page data is stored first and the key is taken afterwards. But the common store is what writes the row. So the key changes only the in-memory object after the write, and the database keeps the old value. I probably can't rely on some later save to pick it up.

The simplest fix is to swap the order: set the key first, then call super, so the single write includes it. I'd rather not add a second save after super, because that writes the row twice. It is worth checking whether the base store could itself reset the Buchungsschlüssel. The old comment in the provision-group account class hints that it might. If it does, setting the key first would be overwritten, so this needs a look. The provision-group account class has the same pattern, so it gets the same swap. A test should save both kinds of account through the Kontenstamm frame with a key, for example 9, and then read the buchungsschlüssel column back from each table.